On the exercise and pause countdown screens, the timer keeps running after the app is backgrounded, or after another activity covers the screen. A countdown can end, or move on, while the user isn't looking. The timer should halt while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched by either, so it keeps ticking and firing while the activity is invisible. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and a button with id continuar. I'll reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing handler rebuilds the timer. This probably works from timeRemaining, but the handler still needs a look.

Edge cases matter here. A user who paused manually before leaving must stay paused, which is why the flag is set only when we do the pausing. A canceled timer must not restart. I'm assuming countDownTimer is non-null by the time onStop runs; that needs confirming, because if it hasn't been created yet, cancel() will throw. The same pattern goes into every other timer activity, since they all share this layout. A test should check three things: backgrounding while running and then returning resumes with the same remaining time; a manual pause stays paused after returning; and a canceled screen does not resume.